In DbContentFilter, the list that collects the per-language " language = ? " fragments is named `letters`. That name has nothing to do with what the list holds, so anyone reading the filter code is misled. The list needs a name that says it holds language clauses. Behaviour must stay exactly as it is.

When mLanguages is non-empty, the method builds a list with one " language = ? " fragment per language. For each one it also adds the matching value to selectionArgs, in the same order. It then appends " AND (" to the selection, then the fragments joined with " OR " through StringUtils.join, then ") ". The local variable holding these fragments is called `letters`, probably left over from some other filter, and it hides the fact that the items are SQL sub-clauses. I'm renaming it to `languageClauses` because that states what the list contains.

This is a pure local rename. The variable does not leave the method, so nothing else needs to change. The existing comments about matching placeholder and argument counts, and about the selection needing a prior condition, still hold as they are. Any existing test of the generated selection string and its argument order should pass unchanged. Such a test, if there is one, would pin down that the " AND ( ... OR ... ) " shape and the argument order stay identical.